In the departments list, machines with the setup-communication-failure status are left out of the status-based sort order, so they are not placed consistently with other machines. They should be sorted right after machines with a plain communication failure, so every status has a defined position.

setSortMachineStatuses builds mSortMachineStatuses, the list whose order sortMachinesByStatus uses. It ends with STOP_IDLE, NO_JOB and COMMUNICATION_FAILURE. Its Javadoc says outright that SETUP_COMMUNICATION_FAILURE is not in it. A machine in that state therefore has no defined position. It probably ends up wherever the sort puts statuses it cannot find, which splits it from the related communication-failure group.

The simplest fix is to add SETUP_COMMUNICATION_FAILURE to the list right after COMMUNICATION_FAILURE, which keeps the two failure states together, and to drop the Javadoc note about the exclusion. I am not adding a special case inside the sort, because the list is the single source of the order. I still need to check how sortMachinesByStatus treats a status missing from the list, and whether other statuses are absent too. A test should confirm that a SETUP_COMMUNICATION_FAILURE machine sorts directly after COMMUNICATION_FAILURE machines and that the existing relative order is unchanged.